The AI player can crash with an ArithmeticException while guessing crests: once every crest left in its pool has already been tried at a building, the random draw runs on an empty pool. Crests skipped for one building also disappear for good from later guesses. The AI should always produce a guess. Its forward swapping should stay within the buildings actually in play.

Today createRandomCrest draws an index, removes that crest from guessCrests, and returns it if crestCheck shows it untried at availablePos[bindex]. Otherwise it recurses. A tried crest is dropped for good, so the pool shrinks until getRandom takes a remainder by zero and throws, as the comment admits. A crest tried at one building is also lost to every later building. I'd rather not have the caller guarantee an untried crest, because nothing seems to enforce that. Instead I'll return the drawn crest when the pool has become empty after removal, as a fallback. When I do recurse, I'll put the skipped crest back afterwards so it stays available. The draw still removes the chosen crest, and the skipped one is re-added only after the recursive draw, so it can't be drawn again in the same call. A test should run with every remaining crest already tried and expect a returned crest, not an exception. It should also check that skipped crests end up back in guessCrests.

swapForward bounds its recursion with tempGuess.length. That is probably larger than the number of buildings in use, so I'll bound it by maxBuilding. Other callers that index tempGuess by length still need a look.